The web test setup for Excel templates wipes every row from the template and result tables before each run. That destroys any other data in a shared database, including rows other tests or environments rely on. Setup should clean up only the data this test creates.

Right now the `templates()` method in `ExcelTemplateWebTest` runs an unconditional delete on `et_excel_result` and then on `et_excel_template`. After that it inserts three fixed templates: INV01, PO01 and INV02. The blanket delete is the problem. Whatever else lives in those tables, such as seed data, rows from other test classes or manual fixtures, is gone after this test runs. That makes the suite order-dependent and hostile to any shared database.

I want to scope both deletes to the three codes this test inserts. I'll pass the codes as bind parameters to the same `jdbc.update` calls, so the inserts stay untouched. Results are still cleared before templates, which keeps any dependency ordering intact. This assumes `et_excel_result` has a `code` column that matches the template code; I need to confirm that against the schema. Other test classes that do blanket deletes probably need the same treatment. A useful check is that a row with an unrelated code survives this setup while INV01, PO01 and INV02 are re-created cleanly.